The event log groups screen is wired through classes with misleading names. The presenter for the list of log groups is called IconListFragment, although it is not a fragment. Its protocol handler field is called viewModel. The callback that fills the list is called DeviceListConsumer. Anyone reading the activity cannot tell what these pieces do. The naming should describe the event-log-group role so the screen is easier to follow and maintain. Runtime behaviour should stay the same.

The activity builds a presenter and hands it a ProtocolHandlerV1, an empty items list and the RecyclerView, then calls initialize(). It then chains a CallbackDispatcher (code 22) on the io scheduler, observed on the main thread. Two consumers hang off that chain: kind 0 handles the data and kind 1 handles errors. None of the names match what these objects are. IconListFragment is a BaseScreen presenter for event log groups. Its viewModel field is really a protocol handler. DeviceListConsumer consumes event log groups, not devices. StatusFilter filters groups and snapshots, not statuses. The fix is renaming, not restructuring. I could also move this to real fragments or a view model, since the current names hint at that, but that changes behaviour and lifecycle. A rename keeps the wiring identical.

The presenter becomes EventLogGroupPresenter with a handler field. The consumer becomes EventLogGroupConsumer and the filter becomes EventLogFilter. Every reference has to follow: BaseFragment case 7, ItemAdder kind 0 and its doc comment, and this activity's imports and locals. While I am in these classes, I tidy parameter names and drop a redundant cast in onItemClick. I also drop the unused Throwable local in the error branch.

Existing quirks stay as they are and are out of scope. The items list is never cleared, so a second delivery lists the groups twice. Errors only initialize the logger and are not shown to the user. The task is never cancelled. A test should check that tags with id 2 and 7 are still dropped, that item clicks still open EventLogView, and that the project compiles with no leftover references to the old names.